On the My Collect screen, after I tap delete on a collected product, the row stays tappable until it disappears. Another tap on delete, or on the row itself, should do nothing. Instead it can act a second time on a row that is already going away, or open that product's details.

In MyCollectActivity, deleting a collected item probably does not take effect at once. It likely waits on the server. Meanwhile the row's delete icon and the row's own click listener probably stay live. A second delete tap can then fire another removal. If the listener resolves its target by adapter position, that removal might even hit the neighbouring item. A tap on the row can start ProductDetailActivity for a product being removed. I want a row that is being taken away to ignore both kinds of tap. Disabling the whole RecyclerView would be too broad, because other rows should stay usable. So the guard belongs to the pending row, and both listeners need to check it. That code still needs a look.

In ConsultCollectTest I keep a reference to the "羔羊代乳粉" row and tap its delete icon twice. I then tap the row itself. The test asserts that no further activity is started and that exactly one item is left in the list. The existing check on a freshly started MyCollectActivity should then confirm the other collected product was kept.